Several local variable names in the invite-bid detail screen describe the wrong thing or say nothing at all, which makes the activity harder to read and maintain. The value read from the "bidId" extra is held in a variable named after a product ID. The call-button intent is named with a bare numeric suffix. The follow-status response is a generic argument name. I want these names to describe what they hold, with the screen's behaviour, the requests it makes and what it displays left exactly as they are.

In onCreate the activity reads the "bidId" string extra into a local called producterId. It then appends that value to the InviteBidProductDetail URL passed to getDataHttp. The name suggests a product identifier, but the value is the bid ID the intent supplies, so a reader has to trace it back to see what the URL really takes. In the click handler the phone case builds an ACTION_CALL intent to the UrlTool.PHONECALL number and names it intent1. That sits next to other intents in the same switch and says nothing about its purpose. In the follow-check Volley listener, the onResponse parameter is arg0, which hides that it is the server's JSON reply.

I'll rename these to bidId, callIntent and response. They are all locals or parameters, so nothing outside the method can refer to them. Every use sits inside the same method: the URL concatenation, the startActivity call, the println and the getString("entity") lookup. No other file needs to change. I am deliberately leaving the rest alone in this pass: the field names such as isbid_flag and invate_name, the setListner spelling, and the behaviour where a missing "bidId" extra becomes the text "null" in the URL. Each of those would be a separate, broader change.

Since this is purely a rename, behaviour must be unchanged. The detail request URL should still end with the bidId extra. The phone button should still start a call intent to the same number. The follow icon should still switch on the "entity" value exactly as before, and a compile plus a quick manual run of those paths is the check.